The product transfer card on the product request line item overview gets the icons for its source location, destination location and "track shipment" rows from a shared singleton holder with unclear names, such as checkInIconLambda, checkInIconKeyedLambda and outcomeIconLambda. From these names you cannot tell what each row draws or how it is coloured, and the holder is being phased out elsewhere. Each row should state its own icon in place: a small check-in icon in brand primary for the two location rows, and a small outcome icon in brand secondary for shipment tracking. The card should still look and behave the same.

Right now `PrliProductTransferCardContent` passes each row's `icon` parameter a value read from `ComposableSingletons.PrliOverviewTabKt`. The source row uses `checkInIconLambda`, the destination row uses `checkInIconKeyedLambda`, and the shipment tracking row uses `outcomeIconLambda`. What those lambdas render is not visible from this file. The names only hint at a check-in glyph and an outcome glyph. Why the destination row has a separate "keyed" variant is unclear. Anyone reading the card has to go find the holder to learn which icon, size and tint each row gets.

The trouble is indirection through an awkward shared holder, not wrong behaviour. The same cleanup is happening in related places. The tab destination's `content` now calls `PrliOverviewTab(recordNavigator = navigator)` directly instead of pulling `navigatorTabLambda` from a similar holder. `ManageAccountAction` is also dropping its reference to the standby-mode holder. So I want every call site here to stand on its own.

For each row I'll write the icon lambda inline, rendering `SfIcon` with an `IconState` built from the SLDS utility icon and `null` as its second argument, at `IconSize.SMALL`. Colours come from `defaultIconColors` with an explicit `iconTintColor`. The two location rows use `SldsUtilityIcon.CHECKIN` tinted with `getColor(SfColor.BrandPrimary)`. Shipment tracking uses `SldsUtilityIcon.OUTCOME` tinted with `getColor(SfColor.BrandSecondary)`, which matches that row's `headerTextColor`. That means new imports for `IconSize`, `IconState`, `SfIcon`, `defaultIconColors`, `getColor` and `SldsUtilityIcon`. I could pull the check-in icon into a small private composable because two rows share it. But it is only a few lines, and keeping it inline lets each row read on its own without creating another indirection like the one I'm removing. Private top-level lambda vals would just bring back the same pattern under new names.

The lambdas capture nothing, so Compose should treat them as stable and not cause extra recomposition of the rows. The source and destination rows now get identical icon content. Any difference the "keyed" variant carried is probably only about identity, not appearance, but I should check that before dropping it. The `onActionClick` handlers, analytics ids and text colours stay as they are. Before removing whatever defines these three lambdas, I still need to confirm nothing else in the project references them.

A test should fix the visible result in place. A screenshot or UI test of the card while the transfer is not yet received should check that the source and destination rows show the small check-in icon in brand primary, that the tracking row shows the outcome icon in brand secondary, and that tapping each row still fires its existing action.